The formatting bar above a text box does not style the text I have selected. When I select a word and press Bold or Italic, pick a colour or font size from the dropdowns, or use the font-size buttons or the follow-up chips, the click moves keyboard focus off the text box. The selection is lost, so the style either goes nowhere or goes to the wrong range. Every control on the bar, including its menus, should act on the current selection and leave the text box focused. That must hold whether the selection was made forwards or backwards.

Right now every control in this bar is an ordinary focusable clickable. That covers the Decrease and Increase font size TooltipIconButtons, the text colour swatch and the preset swatches inside its menu, the font size picker button and its size entries, the follow-up selection chips, and ToggleIconButton, which Bold and Italic probably go through. Both DropdownMenus use the default popup properties, which I expect to be focusable. When the user clicks any of these, Compose hands focus to the clicked node or to the popup. The text field then loses focus, and with it the selection the bar is supposed to act on. When the callback runs, the editor has no selection or a collapsed one, so the styling is dropped or misapplied.

The fix has to happen at the point where focus would be taken, on each control in the bar. I will put a noFocusSteal modifier on each one. I expect it marks the node as not focusable, so a click still fires but focus stays in the text field. That modifier probably belongs somewhere shared rather than in this file, and I still need to look at how it is written. It matters whether it sits before or after clickable in the chain. In the swatches I place it ahead of handCursor and clickable, and in the size entries ahead of clickable. For ToggleIconButton I put it at the head of the described modifier so it wraps the semantics and size. For TooltipIconButton I pass it through buttonModifier rather than the outer modifier, because the tooltip wrapper is not the node that takes focus. The chips get it through their modifier parameter.

I considered saving the selection before the click and restoring it afterwards. The text field already owns the selection, so keeping it focused is simpler than shadowing its state and re-applying it after every menu interaction. Restoring would also flicker the caret and re-run IME handling.

The menus need their own treatment. A focusable popup takes window focus however the items inside it are set up. I will pass a single shared PopupProperties with focusable set to false, named MENU_KEEPS_FOCUS, to both DropdownMenus, so the colour and size menus behave the same way. The trade-off is that a non-focusable popup probably no longer handles keys such as Escape or arrow navigation itself. Dismissal still comes through onDismissRequest, which sets showColorPicker or showFontSizePicker to false. The existing behaviour stays in place: opening one picker closes the other, and choosing an entry reports the value first and then closes the menu. The step logic, where the decrease button steps down by 2 with a floor of 4 and null counts as 16, is untouched.

The direction of the selection is an edge case. A backwards selection has its start after its end. The styling path in the editor must normalise the range, but the bar itself only has to keep the selection alive. The follow-up chips stay disabled while busy is non-null, and adding the modifier does not change that.

A test should render the real EditorScreen in a NavHost, put text in a box, and click into the field. It should select the first word forwards with Shift+Ctrl+Right and press Bold, then select the last word backwards from the end and press Italic. It should then check the box's spans: the first word is bold and the last is italic. Clicking the bar by content description is the step that reproduces the focus theft. The same test can also check that a stroke on the ink layer is undone by Ctrl+Z and redone by Ctrl+Y, though that part probably relies on work elsewhere.